On a topic's word pager, turning between word pages while the speech engine is not ready yet crashes the app. This happens when a page is dropped and rebuilt from the cache, or when the record button is tapped. Pages should turn normally, and tapping record should simply do nothing until the engine exists.

Today TopicWordItem calls straight into ZhuciMainActivity.engine in two places. resetStatus() calls engine.reset() and recordVoice() calls engine.isRecording(), and neither one checks for null. When the engine has not been created yet, a page that the ViewPager rebuilds from the cache probably goes through resetStatus(), and a tap on record reaches recordVoice(). Both then fail on a null engine. I add a null check in each method. In recordVoice() I return early so the button stays idle. In resetStatus() I skip only the engine.reset() call, so the record and replay button states are still set to idle and disabled. Waiting for the engine or making one on demand would mean reworking its setup, and that is more than this crash needs.

The test resets the engine and opens a topic from the square. It moves the pager to item 2 and back to 0, so that apple's page is dropped and built again. Then it taps record and checks that the background is still ic_bg_record.